Other parts of the app need to drive the bookshelf fragment from outside. They need to switch it in and out of edit mode, set how the shelf is sorted, and ask it to redraw its book list. They also need to read whether the fragment is prepared. A click handler also needs a way to reach the fragment it belongs to. Today the fragment offers no instance-level way to do any of this, so those helpers cannot be written against it.

Right now BookShelfFragment only offers static entry points. One is updateBookShelf(BookShelfFragment), which forwards to an oddly named helper. Another is isEditable(BookShelfFragment). The static accessor classes elsewhere cast an untyped receiver to BookShelfFragment and then call members on it. They need setEditable(boolean), setSortMode(int) and updateBookView(), plus a readable fragmentIsPrepared field. A nested ClickDispatcher holding a public fragment reference is needed too, so getFragment can pull the fragment back out.

I will keep this thin. setEditable writes the existing isEditMode field. setSortMode stores the mode. updateBookView delegates to the static updateBookShelf(this), so the refresh path does not change. I won't duplicate that logic. fragmentIsPrepared stays public because an accessor reads it directly.

A test should check that setEditable(true) is reflected in isEditMode, and that setSortMode stores its value. It should also check that updateBookView goes through the same path as updateBookShelf. Each accessor's gate condition matters too, since most of them do nothing when their check fails.